In the open-box activity tests, two tests both go from the home tab into the trial open of the current box. They toggle the layout, tap the open player, stub the click sound's media info, build the NewOpenBoxActivity, and wait for the goods strip to hold more than eight items. These six steps appear word for word in both tests. A change to how the trial is reached would have to be made twice, and the two copies could drift apart. The wanted outcome is that this setup is written once and both tests use it, with no change to what they check.

Today theGoodsStripStopsOnTheGoodsThePrizeShows and the test further down that presses openBox both do the same setup after HomeFragmentTest.startHome and reading boxId. They click layoutToggle, then openPlayer. They set ShadowMediaPlayer's media info provider to a 200 ms duration. They build NewOpenBoxActivity from AppDriver.started and call setup. Finally they wait until the autoPollRecyclerView adapter holds more than eight items. After that the tests differ. The first test reads the strip to plan when to press. The second presses at once and reads shopName.

I'll move the shared block into a private static helper that takes the HomeFragment and returns the opened activity once its strip is loaded. The account creation, startHome and boxId lookup stay in each test. The first test needs boxId later, and keeping those lines visible makes clear which box is being opened. I could also fold newAccount and startHome into the helper, but then the helper would have to hand back the boxId too. Keeping it to "from this home, open the trial" is the cleaner cut.

The media-player stub has to stay before the activity is built, so the helper keeps the order exactly. The first test still needs the strip itself, so it looks up autoPollRecyclerView again on the returned activity. That lookup is cheap, and it is better than returning a pair. The second test no longer needs a local strip variable at all. The wait on the strip stays inside the helper, so both callers still get an activity whose adapter has more than eight items. The Config qualifier on the first test stays on the test, because it concerns the screen size and not the setup.

No behaviour changes, so no new assertions are needed. Both tests should still pass as they did before. The first still checks that the strip stops on the goods the prize shows. The second still checks that the prize text is among the box's goods. The mall tests get the same kind of cleanup, with their shared price-range steps pulled into one helper.